The trade (deal) message handling sits out of place. In the message-code definitions, the deal block (codes 450–499) sits between the map/world codes and the friends/team/master-apprentice block (550–599). In the client's receive switch, the deal cases sit between the map polygon case and the player-type query result. This makes both files harder to read and maintain. The deal constants and their dispatch cases should come after the team and master/apprentice group in both places, and the protocol must not change.

The client connection's dispatch switch handles CREATE_DEAL_REQ, DEAL_CREATED_REQ, DEAL_UPDATE_REQ, DEAL_CANCEL_REQ and DEAL_MAKED_REQ right after MAP_POLYGON_MODIFY_REQ and before GET_TYPEPLAYER_RES. Each case reads its fields off the stream in a fixed order and calls the matching handler. The Message class has the same quirk: its deal constants and their doc comment sit between the map codes and the friends/team block. Their placement is the only issue. The values and parsing are fine.

The plan is to move the deal block in Message so it follows QUERY_MASTERS_AND_PRENTICES_RES, with the doc comment unchanged. I'll move the five switch cases in the same way, so they come after the QUERY_MASTERS_AND_PRENTICES_RES case and before ERROR. In a Java switch the order of cases has no effect on which one matches. So as long as every case keeps its trailing break, behaviour stays identical. The one point that needs care is the join: QUERY_MASTERS_AND_PRENTICES_RES must still end with a break before CREATE_DEAL_REQ begins. If it doesn't, execution would fall through into the deal handler as well. DEAL_MAKED_REQ also needs its own break before ERROR. The read order inside DEAL_UPDATE_REQ, with its nine arguments, has to stay exactly as it is.

No other file should need edits, because every reference goes by constant name. A round-trip test would be worth having. It would encode each deal message, push it through the dispatcher into a recording handler, and check that exactly that one handler fires with the right arguments. The same check should run on QUERY_MASTERS_AND_PRENTICES_RES, to catch any fall-through.